In PresetSpellsTest, every test opens a world, puts an item in the player's main hand and sets sneak and pitch by hand. Other test classes repeat the same steps. This setup should go through the shared test helpers so the tests read shorter and stay consistent when the launcher path changes.

For each preset paper, the loop in PresetSpellsTest calls Host.openWorld and then puts a fresh SPELL_BOOK stack in MAIN_HAND. It sets sneaking with m_20260_(true) and sets pitch to 80 with m_146926_ before using the book to insert the paper. EditorAndPapersTest carries the same boilerplate, and DocBookTest carries its open-world-and-hold-item part. Worlds is becoming the single place for these steps, and the launcher can open a world with an item already held. So I'll swap in Launcher.holding(KianisSpells.SPELL_BOOK) and Worlds.sneak(host, 80f), which sets sneak and pitch together. That helper also returns the main-hand stack, which I don't need here. I'm not writing a local helper in this class, because that would just add another copy.

The off-hand paper, the use call and the later m_20260_(false) stay as they are. Sneak has to be undone before casting, and the helper only turns it on. The pitch must still be 80, because looking down is what makes sneak-use put the paper into the book. The existing assertions on names and casts should pass unchanged. I still need to check that Launcher.holding gives a book equivalent to a new ItemStack of the registered item.